The player views and list adapters decide what to show from the play status as bare numbers: 0, 1, 2 and 4. Nothing in those checks says which number means stopped, playing, paused or waiting. The player song view also passes a bare -1 as the animation repeat count. This makes the code hard to read and easy to get wrong when a status is added or changed. I want every place that tests the play status to refer to it by meaning instead of by number, with exactly the same behaviour on screen as today.

Today the player song view picks the current entity by checking `getPlayStatus()` for 1 or 4. After playback stops it reports the first entity's duration with position 0, but only when the last active entity's status is 0. `UpdateView` switches on 1, on 0 and 2 together, and on 4, to set the play/pause icon and show or hide the waiting spinner. The same pattern appears in the preview player page, `PlayStateImageView`, and the song, record and order adapters. Each one hard-codes the same four values, and some comments spell them out in words because the code does not. The spinner's `setRepeatCount(-1)` is a second unexplained literal.

The cause is that no single place names the statuses. I will switch every comparison and `case` label to named constants on `PlayingState`: STOP, PLAYING, PAUSE and WAITING. Those names match how the code already treats 0, 1, 2 and 4. I still need to check whether `PlayingState` already declares them or whether I must add them. Either way, they have to be `static final int` compile-time constants, or the `switch` statements will not compile. Their values must be exactly 0, 1, 2 and 4, because the status producer probably still emits those numbers. Value 3 is not handled anywhere, and I am leaving that as it is. The repeat count becomes `Animation.INFINITE`. The preview page's `RotateAnimation` pivot-type literals become `Animation.RELATIVE_TO_SELF`.

An enum would be stronger, but `getPlayStatus()` returns an int and is used throughout. Changing its type would touch the player core and every caller for no change in behaviour, so I am keeping int constants. Files that do not yet import `PlayingState`, such as `MyOrderAnchorAdapter`, need the import. Its `getResIdByState(1)` call should pass the named value too. Comments that describe the statuses by number, such as "Status 4 shows the loading icon", are probably worth rewording afterwards so they match the names.

Behaviour must stay identical. A test should confirm that each constant has its expected value. It should also drive `UpdateView` and `PlayStateImageView.getResIdByState` through each status. The checks are: pause icon for playing, play icon for stop and pause, and the spinner only for waiting. Any other status should still fall through to the same defaults as before.